When a member opens the pass and pricing choices while booking a class, the sheet does not reliably reflect or apply what they pick. The view model still builds an older pass-options state that the booking options sheet does not render. Options picked from the list are looked up by a key that does not match what the list sends back. The sheet should show who the booking is for, the spot if one can be picked, the available pricing options and any pass that applies. Tapping an option should select it, so members can pay with the pass or option they chose.

Today `showPassOptions` writes a `BookingSheetState.PassOptions` into `confirmationFlow`, built from positional arguments whose order has to follow that class's constructor rather than the method's parameters. A comment warns about exactly this. It then points `visibleStateFlow` at `PassOptions::class.java`. When an option is chosen, the current selection is read back from `bookingFlow`, as `familyMember`, `pickASpotState` and `isGuest`. So the state the sheet is shown from and the state the selection is read back from are two different objects. `isGuest` is also fed into the slot that `showPassOptions` treats as `hasRelatedUsers`.

The sheet itself renders `ClassBookingBottomSheetViewState.BookingOptions`. That class now carries the spot state, the selected option, and submitting and in-progress flags, and it is a data class. I want the view model to write that shape, probably through an options state alias, into `optionsFlow` and switch the visible sheet to it. Reading the selection back from `optionsFlow` as `user`, `pickASpotState` and `hasRelatedUsers` keeps both directions on the same object, so a re-render carries the same user and related-users flag. I use named arguments for the trailing fields so nothing depends on constructor order again.

Mapping into it goes like this. `canPickASpot` is true only for `PickASpotState.AvailableSpot`, and `spotName` comes from that case, null otherwise. The listed pricing options come from `confirmationFlow.value?.pricingOptions`, mapped through `toSelection()`, with an empty list when there are none. The pass slot holds the picked option only when it is a `PaidPricingOption` and either `hasPassOnFile` or `hasOtherPOPassOptions` is true; otherwise it is null. `hasPassOnFile` goes into the class-pack flag position. The full `pickASpot` and `pricingOption` go into `pickASpotState` and `selectedOption`, and `isLoading` goes into `isInProgress`. The visible sheet type is still set after the state is stored, so an observer never sees a sheet type without matching state.

The id mismatch is the other half. `toSelection()` builds a `PricingOptionSelection` from `cartCommand`, and the new pass/pricing list sends that selection back. So in `BookingUiState.ProductSelected` I have to match passes and pricing options on `cartCommand`, not `id`. Passes are still searched first, so a shared key still favours the pass. Likewise, the plan id for a `PaidPricingOption` becomes its `cartCommand`, with an empty string treated like the missing id was before: return and do nothing. That plan id is then compared against `CartHelper.getPassesForItem(...)` ids. Whether cart pass ids really equal `cartCommand` values still needs a look, because a mismatch there would quietly skip applying a pass already in the cart.

Other edits go along with this. `classDetailState` and `getSelectionState()` change from `BookabilityState` to a small per-family-member state holding a user id and a settable spot. Every caller of `getSelectionState()` needs checking. `GuestInfo` becomes public and its field becomes `name`, so uses of `guestName` must be updated. I also need the `toSelection` import here. The model file gains the new fields and a pass/pricing sheet case, and the composable renders that case.

Tests should pin down several things. Selecting by a `cartCommand` present in both lists picks the pass, and an unknown key leaves the sheet unchanged. A paid option with an empty `cartCommand` does nothing. `showPassOptions` with an available spot fills `canPickASpot` and `spotName`, and with an unavailable spot leaves them false and null. The pass slot is null for a non-paid option or when both pass flags are false. After a selection, `user` and `hasRelatedUsers` survive the round trip through `optionsFlow`.